The trade framework's page tags, event types and trade events sit as nested groups inside one `TradeLogTags` holder. Every page annotation and tracking call has to spell out the holder, e.g. `TradeLogTags.TradePage.AccountHome`. We want each tag group addressable on its own, and every caller in the trade modules, this account summary member view included, updated so the build keeps compiling.

This Kotlin view imports `TradeLogTags` only for its class annotation, `@ScopedTypeAnnotation(TradeLogTags.TradePage.AccountHome)`. Once the page tags become their own top-level type in the same `framework.common` package, the nested path no longer resolves. Here I only swap the import to `TradePage` and shorten the annotation argument to `TradePage.AccountHome`. The value stays the same page, so whatever reads the annotation should see an equivalent tag. It's worth checking that `TradePage` keeps the same constant names and that the annotation parameter accepts the new type.

A typealias or a re-export left on `TradeLogTags` would keep old call sites compiling, but the goal is to break up the holder, so I'm updating callers directly instead. The same edit is needed in the other page annotations, such as OCO, OTO, OTOCO, withdraw and option-order detail. Where those files log through `TradeEventTracker`, the tracker import moves to the `framework.tracking` package and the log calls use `EventType` / `TradeEvent`. No behaviour test is needed beyond a full compile.